When the EDC list is scrolled to the bottom while offline, the next page is never loaded, even after the connection comes back: the list acts as if that page was already fetched. A failed offline load should leave the pagination state untouched, so scrolling again once online fetches the missing page.

In the scroll listener, before checking connectivity, the code has already advanced the activity's offset and set the list-empty flag, as the existing comment says ("the new offset and the flag stay as set above"). When online, loadEdcList runs with the search request. When offline, only setLoading(false), a FancyToast and the lost-connection view happen, so the advanced offset and the flag stay. The next scroll therefore skips a page, and the flag may block further loads entirely.

In the offline branch I roll back the offset by subtracting getPageLimitCopy(activity) and reset setListEmpty to false. Moving the connectivity check ahead of the increment would be another route, but that rearranges the online path too. The rollback assumes the increment earlier in the method was exactly the page limit, which still needs checking against the code above. A test should simulate offline at the list bottom, then assert the offset is back to its prior value, the flag is false, and a later online scroll requests that same offset.